Every place that gets a UserApi from Net.createApi has to cast the result back to UserApi by hand, as in the WeChat login flow, the token lookup and the login-by-token call. Callers should receive a correctly typed API object directly, so these redundant casts disappear and call sites are shorter and less error-prone. Login behaviour must stay unchanged.

In the WeChat login path of ChooseLoginTypeActivity, each of the three API objects comes from Net.createApi(UserApi::class.java, true, ...) followed by `as UserApi`: one for login, one for getToken on "fauna", and one for loginByToken on "tauna". The cast is needed because createApi probably returns a loosely typed value today. I will make createApi generic, so the return type follows from the class passed in. That is better than adding typed wrapper helpers per API, which would only hide the same cast. Once it is generic, Kotlin infers UserApi from UserApi::class.java and every `as UserApi` here becomes dead weight, so I drop them. The arguments, the base-name strings and the observer chain stay exactly as they are.

The same cast appears in BaseActivity.requestUserInfo, FindPasswordActivity.sendSmsCode and CompletePasswordActivity, so those call sites get the same cleanup. Any Java callers may still cast, and that stays harmless. I still need to check that no caller depends on createApi returning a supertype. There is no runtime logic to test. Compilation is the real check, plus a quick run of WeChat login to confirm the login, getToken and loginByToken calls still reach the same "fauna"/"tauna" services.